Several classes still use placeholder parameter names such as `i` and `str`. In `PrefDialogClickListener`, neither `onClick` nor the constructor shows what each argument means: the clicked choice, the preference key, the value kind. That makes the preference-editing dialog hard to read and review. The parameters should have descriptive names, and behaviour must not change.

In `PrefDialogClickListener`, the constructor takes `String str` and `int i`, storing them into `key` and `kind`. `onClick` receives an `int i` that the default branch compares against 0 to decide the boolean choice, where the first choice stands for true. The generic names hide all of this. I'll rename the click argument to `which`, matching the `DialogInterface.OnClickListener` convention. The constructor arguments become `key` and `kind`, matching the fields they fill. Since the parameters now share the field names, the assignments need `this.` qualification. They already have it, so no shadowing bug appears.

This is a pure rename. The comparison, the reuse of `position` as the chosen boolean, and the field assignments stay exactly as they are. Parameter names aren't part of the call signature, so callers need nothing. I'll apply the same treatment to the other listeners and helpers. Existing tests for the dialog's true/false handling should pass unchanged. A test could pin down that selecting index 0 stores true and any other index stores false.